The direction popup menu's setup code, like several other screens, puts `!!` after `findViewById` and `getSystemService` results. This noise makes these lookups look different from the rest of the codebase. The `!!` should go, and the menu should behave exactly as it does now.

In `DirectionMenuListener`, the popup wires its two items, `menu_item_qian` and `menu_item_hou`, by calling `findViewById` and then `!!`, and attaches a `DirectionItemClickListener` with index 0 or 1. The `!!` probably adds nothing. The result is most likely a platform type, so a missing view would still throw at the `setOnClickListener` call. The only real difference is where the crash is reported: at the first use instead of at the assertion. I'd rather drop the operator than switch to `?.`, because `?.` would silently skip wiring a menu item if the layout ever lost an id.

The same cleanup belongs in `TaxResultFragment`'s detail rows, in the item views of `HouseLoanActivity`'s dialog, and on the `InputMethodManager` lookup in `TaxCalcFragment`. For `getSystemService`, I still need to check how the compile SDK declares its nullability so that the call keeps compiling without `!!`. A check should confirm that both menu items still dispatch the correct index and dismiss the popup.